Every network observer casts the presenter's held view to UserView before it can report a result, so the same cast repeats on each success, expiry and failure path. That is noisy, and a wrong view type only shows up as a runtime failure. Observers should reach the view's result callback directly, with the view type checked when the code is built. The result codes, statuses and bundles must stay exactly as they are.

Today LoginObserver reads presenter.viewRef.get() and casts it to UserView before calling onPresenterResult. On success it reports 100 with status 0 and no bundle. On expiry it reports 173 with -99. On other failures, and in the connection-error path, it reports 100 with -1 and puts a "msg" string in the bundle, taken from getErrorInfo() or from R.string.connect_err. StoreDetailObserver3, ServiceNoticeObserver, ShopResultObserver, WorkBenchObserver, SaleDataObserver2, FlagResultObserver and SaleResultObserver all repeat the same cast. The cause is that viewRef probably holds a general view type, so every caller has to narrow it by hand.

I would rather type the reference at its source than keep the casts or add a helper in each observer. Then get() already returns something that has onPresenterResult. That means viewRef's declaration, or the presenter's type parameter, probably has to change, and I still need to check which presenters and views go through it. The existing null checks stay as they are, and so does where each path closes the progress bar. The comment in LoginObserver about the cast throwing deserves a second look once no cast remains at the call site. Tests should pin down that each path still delivers the same code, status and "msg" text as before.